The text field component uses an old hand-written way of getting Class objects. It keeps static cached fields for the JTable and AssistListener classes, fills them lazily by looking each class up by its string name, and has a helper that turns ClassNotFoundException into NoClassDefFoundError. The class literals that modern Java provides do the same job. The current code is noisy and repeats the same ternary expression at every use site. Because the names live in strings, the compiler cannot check them or follow renames. I want this cleaned up with no change in behaviour.

Today the class keeps two package-visible static fields, jTableClass and assistListenerClass. Wherever it needs one of those Class objects it writes a conditional expression: use the cached field if it is set, otherwise call loadClass with a fully qualified name and store the result. The static helper loadClass wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. This pattern appears in the nesting check that sets nested and in the key-handling code that finds the enclosing table. It also appears in addAssistListener, removeAssistListener, and the loop that fires validityChanged to listeners.

This looks like the pattern older compilers generated for class literals, copied by hand. It gains nothing. AssistListener is already referenced directly in the file: the listener type is a method parameter and a cast target, and JTable sits on the classpath as part of Swing. The string names give no decoupling, and they hide typos from the compiler. The lazy caching is also an unsynchronised write to a static, which is harmless only because every thread would store the same value.

I'll replace each expression with JTable.class or AssistListener.class and import javax.swing.JTable. Then I'll delete the two static fields and loadClass. I'm not keeping a cached static holding the literal, because a class literal is already a constant reference and caching it adds nothing. The field and helper are not private, so something else in the same package could reference them. My understanding is that nothing does and no other files change, but I should search the package before deleting them.

The behaviour to watch is the listener loop. It compares listeners[i] to the class with ==, which works because the Class object is the same whichever way it is obtained, provided the class loader is the same. Class.forName from this class and the literal both resolve through this class's defining loader, so identity holds. The string named com.ibm.db2.tools.common.event.AssistListener, and it has to be the same type as the AssistListener that the cast and the method signatures use. I should confirm that before relying on it. Error behaviour only changes in theory: a missing class would now fail at link time instead of at first use, which is fine for classes the file already depends on.

For tests, I want to add an AssistListener and check that validityChanged fires when validity flips. Then I remove it and check that it no longer fires. I also want to place the field inside a JTable and check that it detects the nesting and forwards tab and escape presses to the table. Outside a table, it should not do either.